The response adapters for our mutations name their local holders with a trailing numeric suffix, such as setTeamsSort_1. The name reads like a disambiguation counter and is inconsistent with the convention we want. Rename these locals to a leading-underscore form across all the mutation adapters, keeping behaviour identical.

In SetTeamsSortMutation_ResponseAdapter, fromJson declares a nullable String local, setTeamsSort_1. It loops on reader.selectName(RESPONSE_NAMES). Index 0 reads the value with NullableStringAdapter, and any other index breaks out of the loop. Afterwards it builds SetTeamsSortMutation.Data from that local. If the field never matches, the local stays null, and when it repeats the last value wins. The "_1" suffix suggests there is a second variable it has to be told apart from, but nothing else in the function clashes with it. A leading underscore, _setTeamsSort, marks it as a private holder for the field more clearly and still avoids shadowing the constructor parameter name.

This is purely a rename. The parsing loop, the null default, the last-wins behaviour and the constructor call all stay as they are. The same pattern appears in the adapters for SetPostPin, SetTeamUpload, SetUnblockUser, SetTeamPhoto and SetPostViewed, so I rename those too to keep the set consistent. Existing tests should pass without change. Ideally a test pins down that the value is null when the field is absent and that the last value wins when it repeats.